Across the app, the field that holds the FontManager instance goes by unrelated and misleading names: colorHelper in the download dialog, filter in the ticket and discount adapters, dataStore in the orders list. Anyone reading a call like StyleUtils.applyFont(settings, colorHelper, ...) is led to think colors are involved, when the object only supplies typefaces for text styling. The wanted outcome is one consistent, self-describing name for this font dependency wherever it is held or passed. Behavior must not change. The point is to make the styling code easier to read and maintain.

In the download dialog activity, a public field typed FontManager is called colorHelper. It is created in the setup code with new FontManager(context), under a comment saying it is used "for text styling". After that it is passed as the second argument to StyleUtils.applyFont for every text view the dialog styles: the title, URL, size, percent, status and error-detail views, and the labels on the cancel, pause, retry, open-file and open-folder cards. Nothing here uses it for color. Color comes from separate calls such as StyleUtils.applyTextColor, applySubTextColor and AppUtils.resolveTextColor. So the name misdescribes what the object does, and it sits right next to real color calls, which makes the confusion worse.

The cause is that each class picked its own name for the same dependency. The ticket and discount adapters call it filter, and the orders list activity calls it dataStore. None of these names says "font". I want one name everywhere, and the obvious choice is fontManager, which matches the type. I could give up on field names and rely on the type, or hide the field behind an accessor. But the field is public and is used directly at many call sites, and the adapters read it through viewHolder.adapter. A plain rename changes the least and fixes the readability problem without changing any structure.

In this activity I rename the field, change the assignment and its comment, and update each applyFont call. The comment currently reads "call colorHelper class for text styling", so it should name fontManager as well. I need to check that no local variable or parameter already called fontManager would shadow the field inside the view-binding method. I don't expect one, but it is worth a look before compiling.

Because the field is public, other code might reach into the activity and read colorHelper directly. That still needs a search across the project before I rename. The same applies to the adapters' filter field and the orders list's dataStore. In the adapters the constructor parameter also changes name, which does not affect callers since Java passes arguments by position. However, the field is read through viewHolder.adapter.filter in several places, including the call to AppUtils.bindProductView in the discount adapter, and all of those must move together. The discount adapter has further applyFont calls lower in the file that need the same treatment. Reflection or string-based lookups of these field names seem unlikely, but a quick grep would rule them out.

The same FontManager type is probably held under other names in classes I have not reached yet. I'll sweep for every FontManager-typed field and parameter so the convention really is uniform rather than fixed in only a few places. I'll leave the other oddly named fields alone for now, such as themeManager being a ThemePreferences or sessionManager in the orders list. They are outside this task and would enlarge the change.

For testing, the compiler catches any missed reference to a renamed field, so a clean build is the main check. Beyond that, the observable behavior should be unchanged: the download dialog's title should still receive the bold variant, since applyFont is called with true, and the body and button labels should still receive the regular variant, with false. A UI or instrumentation test that opens the dialog and checks the typeface on the title and one button label would pin that down. Smoke checks on the ticket list, discount list and orders empty state would confirm the adapters and activity still style their text the same way.